Several activities, including the silent-upgrade info screen, refer to layouts, view ids, strings and animations by raw integer values such as 2131954369 instead of named resource references. The numbers carry no meaning for a reader, and they break silently whenever resource ids are regenerated. The screens should use named resource constants so the code stays readable and keeps pointing at the right resources.

In IOTSilentUpgradeInfoActivity, create() calls setContentView with a bare integer, finds the title view with another, and sets its text with a third. onClick switches on two more literals, one for the back button and one for the automatic-firmware-update row. The silent-upgrade callback picks between two literal string ids for the on and off labels. Nothing ties these numbers to the resources they mean, so any reordering in the generated R class would quietly point them at the wrong layout, view or string. I am replacing each literal with its R constant: R.layout.activity_iotsilent_upgrade_info, R.id.navigate_title, R.id.btn_navigate_left, R.id.ly_automatic_firmware_update, and the matching R.string entries. The string names, such as tv_privacy_mask_0ac1, are odd, so I should confirm they hold the intended text.

Behaviour should not change. The switch stays valid only if these R.id values are compile-time constants in this module, which I should check, because library modules would need if/else instead. The same conversion applies to the sibling activities, such as the human detection, humidity and hotspot screens, including their overridePendingTransition animations. A test should check that each screen inflates, shows the expected title, and that the back and row clicks still go to the same handlers.